The test harness that drives MainActivity through androidBridge can lose plugin answers. It only looks at the last script the web view evaluated after fully idling the main looper. If two calls are answered in the same idle pass, the earlier answer is overwritten and `await` times out with "no answer for" even though the plugin replied. The camera scanner tests need several outstanding calls in flight at once. They also need a non-blocking way to check whether a given call has been answered yet.

Today `await` loops up to 1000 times. Each pass fully idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then reads `getLastEvaluatedJavascript()` from the shadow web view. If that script starts with `window.Capacitor.fromNative(`, it parses the JSON and returns it only when `callbackId` matches. Otherwise it sleeps 10 ms and tries again. Only the final script of each idle pass is ever seen. A reply that lands before another reply in the same pass is gone. A reply for a different id is thrown away even if a later `await` wants it.

My fix is to run the main looper one task at a time with `runOneTask` while it is not idle. After each task I look at the last evaluated script and record every `fromNative` answer in a map keyed by its callbackId. Both `await` and a new `answered(id)` check read from that map, so no answer is lost regardless of order. Fully idling and then checking cannot work, because the overwrite happens inside the idle. I keep the 1000-try, 10 ms polling budget. I skip the sleep once the answer is in, and the error message stays the same. Part of this is an inference: a single task that evaluates two scripts would still hide the first, but that seems unlikely for Capacitor's one-callback-per-post pattern. I also now use `getString("callbackId")`, so an answer without an id fails loudly.

The scanner tests will call `idle()` directly while waiting for the camera view to come up. Between those calls they will probably use `answered` to assert a scan call is still pending. These tests should pin down two things. A call must stay unanswered until a code is seen or the scan is cancelled. Two calls resolved close together must each be retrievable.